The string and resource helpers that the student app uses everywhere (the empty-or-null string check and the colour-resource lookup) are still imported from a bare top-level `util` package. All the other app helpers, such as logging, toasts, screen metrics and file helpers, live under `app.util`. Create-card, dictation camera and the tag and list adapters all depend on that stray package. Please move every caller onto the app's own utility namespace, so there is one consistent home for these helpers and the old package can eventually be removed. Behaviour must not change: the same empty checks, the same colours.

In the card-creation activity, `StringUtils.isEmptyOrNull` from the `util` package gates nearly every decision. It is behind the check for a chosen card set in `preUpload`, the decision to upload the image or the voice, the choice of the optional `picurl` and `voiceurl` save params, the selection of the default card set when the list reloads, playback of the local recording versus the URL, and the enabled state of the Create button. `ResourceUtils` is imported from the same package. Everything else this activity pulls in (`Logger`, `ToastUtils`, `ScreenUtils`, `FileUtils3`) already comes from `app.util`, so these two imports are the odd ones out.

The fix I want is a pure relocation: point the imports at `app.util.ResourceUtils` and at a string helper in `app.util`, then update each call site. For the string helper I use the name `StringUtils2`, not `StringUtils`. My guess is that `app.util` already has, or could collide with, another `StringUtils`, and reusing that name might bind callers to a class whose `isEmptyOrNull` behaves differently. I need to confirm this before settling on the name. A distinct name means every call site has to be edited on purpose, so none of them silently picks up different semantics. I also prefer this to keeping the `util` package alive with a forwarding class, because forwarding would leave the stray namespace in place, and removing it is the goal.

Since the call sites depend entirely on `isEmptyOrNull`, the new helper has to match the old one exactly. Null and "" must count as empty. Whether whitespace-only strings count as empty in the old version still needs a look, and the new version has to agree with it. This matters in the create flow. `preUpload` uploads a voice only when `voiceUrl` is empty and `localVoicePath` is not, and the success callback after an upload repeats the same test. If blank strings were handled differently, the activity could skip an upload, or upload twice, or send a `voiceurl` param of just "@" plus a duration. The card-set default works the same way: it replaces `cardSetId` only when that id is empty, so a change in semantics could overwrite a set the user picked. `ResourceUtils.getColorRes` has to resolve the same colour ints.

The same swap is needed in every other file that imports from `util`. That includes the grade and subject list adapters, the reason and type tag adapters, the Chinese text grid adapter, the small-class list adapter, the voice-set tag adapter and `DictationCameraActivity`, plus any others a project-wide search turns up. The adapters use the check to force the unselected style on entries without an id, and to show "" or "未知班级" / "--" as fallbacks. Those results must stay identical. Only when no reference to the `util` package remains can it be deleted. I will verify that with a search, not assume it.

Nothing about control flow changes. The comparisons, the early returns in `preUpload` with their toasts, and the ordering of the image, voice and save steps all stay as they are. I am only editing import lines and class qualifiers, so a clean compile is the main check that no call site was missed.

For tests, I want a unit test that pins `isEmptyOrNull` on null, "", a non-empty string and a whitespace-only string, with expectations copied from the old helper. A small check on `ResourceUtils.getColorRes` for one known colour would help too. At the behaviour level, two cases are worth keeping. In `preUpload`, an empty `cardSetId` must still stop with the card-set toast. And an adapter row with an empty id must still render with the unselected background and the 999 text colour.